When one connector throws while it is handed an entity, dispatch stops. The connectors after it do not get that entity, and the entities after it in the same request never go out at all. A failed license action can also leave its timestamp shifted, so the next connector gets a wrong time. License action times are also off by an hour during daylight saving time: a New York connector gets a July action five hours behind GMT instead of four. A failing connector should lose only the entity it failed on, with the failure logged. Times should be correct all year.

Today the dispatch in ProtectionConnectManager walks the connectors. For each listener it branches on the entity type ("entity_customer", "entity_license", "entity_license_action", "entity_product") and on the action type, then calls the matching listener method. Nothing around those calls catches anything. Any exception from connector code therefore leaves the dispatch, skipping the remaining connectors for the current entity. It probably also skips the rest of the entities in the request. One misbehaving connector should not be able to silence the others.

License actions have a second problem. Before the call, the code saves the GMT timestamp and shifts the entity's timestamp in place with updateLicenseActionDate. After the call it restores the saved value. That restore happens only if the listener returns normally. If a connector throws, the entity keeps its shifted time, and the next connector shifts it a second time. So the fix needs two parts: a try/finally around the license action calls, so the GMT timestamp always comes back, and a catch around the whole per-listener dispatch. The catch logs "Connector failed: " plus connector.getName() together with the throwable, then moves on to the next connector. I want to confirm that logError takes a throwable, so the stack trace is kept.

I catch Throwable rather than Exception. Connector code is outside our control, and errors such as linkage problems should not stop delivery to the other connectors either. I also considered two other placements. Wrapping each individual listener call would repeat the same handler ten times. Wrapping the whole loop would still drop every later connector. A single catch per listener, with a finally kept only where state is mutated, is the smallest change that gives the behaviour I want. The invalid-connector re-lookup that runs before this block stays as it is.

The time zone bug is in updateLicenseActionDate. It builds a GMT calendar, sets the time, switches the calendar to the connector's zone, and adds only Calendar.ZONE_OFFSET. That is the raw standard offset, so summer times come out an hour early. Adding Calendar.DST_OFFSET as well fixes this. Because the fields are computed after setTimeZone, DST_OFFSET reflects daylight saving at that instant in the connector's zone. Zones without daylight saving, such as Asia/Kolkata, get zero DST and behave as before. The offset is taken at the GMT instant rather than the shifted local time. An action that lands right at a transition could therefore be debated, but this matches how the zone actually observed that moment.

For tests, the time zone test should use a summer date. With 2026-07-24T23:30:00Z for New York, the expected result is 19:30, four hours back, and the December case stays at five hours. For the failure path, the example connector needs a static flag that makes its next call throw once. The test then configures two connectors, New York and Asia/Kolkata, and sends two license actions with the flag set.

The expected result is that the first action reaches only Kolkata. Its time there must be 15:30, which shows the timestamp was restored after the New York failure and not shifted twice. The second action must reach both connectors. The log must contain "Connector failed: ExampleConnector". Afterwards the test should restore the single-connector config so that other tests are not affected.